The tab switcher's callbacks are still typed as `lz0`, an unclear one-off interface used for "no-argument click/close handler", instead of the standard Kotlin function type. Because of that, callers can't pass an ordinary lambda: they have to wrap it in `lz0 { ... }` or in a helper, and the restart blocks for GlassFloatingButton, TabCard and TabActionButton expose a type nobody recognises. I want these click and close callbacks to take plain no-argument functions everywhere they are passed, so call sites and tests read naturally.

Right now `action(body)` builds an anonymous `lz0` whose `invoke()` returns `body()`. The restart blocks `yj0`, `r13` and `s13` store `onClick`/`onClose` as `lz0` and hand them straight to `TabComposables.GlassFloatingButton`, `TabCard` and `TabActionButton`. Those composables declare their parameters as `lz0` too. So the whole chain depends on that interface, even though all it is is a zero-argument function returning `Any?`.

I'll replace `lz0` with `() -> Any?`, which compiles to `kotlin.jvm.functions.Function0`. The Java side has to move at the same time. The composable signatures in `TabComposables` change to `Function0` and gain the import. `ShieldSettingsContent.onClose`, `TabRenderBlock.onNewTabRequested` and the `BrowserWebViewConfigurator` call in `WebViewPageTest` also change, so the test can pass a bare `{ Unit }`. I could keep `lz0` and make it extend `Function0`, but that leaves two names for one concept and still forces the wrapping syntax. Changing the type is cleaner. `action` can stay as a small object expression implementing the function type, so its callers don't change. The `onClick.getClass()` null checks in the composables still work, because they only call `getClass()` on whatever object comes in.

The risk is a leftover use of `lz0` elsewhere. It would then no longer match these signatures and would fail at compile time rather than misbehave, so I'll search for remaining uses. A test should check that each restart block, when invoked, forwards the same callback instance to its composable. It should also check that invoking the callback still returns `body()`'s result and that `changed or 1` is still applied.